Several activities, including the photo management screen and the About Me screens, are full of legacy idioms that make the code harder to read. They pass the bare number 0 as the SharedPreferences mode, compare activity results against -1, and cast every findViewById result even though the call now infers the view type. Clean these up so the intent is obvious at a glance. Behaviour must stay exactly the same: same preferences file, same result handling, same views bound.

In ManagePhoto's onCreate, the preferences are opened with getSharedPreferences(Constants.pref, 0). Then managephotobackimg, imageList, uploadphotobtnlayout and uploadphotobtn are each bound through an explicit cast around findViewById. The MyViewHolder constructor does the same for its imageView. In onActivityResult, both the header1 and header2 branches test resultCode == -1 before they read SELECTED_PHOTOS. None of this is wrong, but a reader has to know that 0 means MODE_PRIVATE and -1 means RESULT_OK. The casts are noise, because findViewById is generic and the assignment target supplies the type.

Swapping in the named constants MODE_PRIVATE and RESULT_OK gives the same values, so runtime behaviour does not change. Removing the casts is also neutral. The field types drive inference, and a mismatched layout would still fail with a ClassCastException at the same assignment. The same pass goes through the About Me activities: Drink, Faith, Height, Education, Ethnicities, Gender and Smoke. Their RadioGroup listeners also drop the RadioButton cast on group.findViewById(checkedId). AboutMeHeight carries a comment noting that mode 0 is MODE_PRIVATE, and it should probably be reworded or trimmed once the constant speaks for itself. I leave the redundant data != null inside the already null-checked blocks alone. Changing that logic is outside this cleanup.

The remaining activities probably hold the same patterns and still need a look. The inner holder's itemView lookup needs the generic findViewById on View, which API 26+ provides; the compile SDK should be confirmed. Tests should check two things: a picked photo result still uploads in both header branches, and values saved in each About Me screen still appear when that screen is reopened, which shows the shared preferences file is unchanged.